The language row click handler in the language UI is typed against short, opaque helper types such as l_2, a_2 and k_2. Readers cannot tell what it extends, implements or calls. It should use the standard Kotlin function and lambda types, matching the neighbouring language chooser and dialog classes, so its role is plain.

LanguageSelectLambda is a zero-argument click handler for one language row. Right now it extends l_2, implements a_2, and holds its onSelect callback as a k_2. Its invoke() stores p_2.a as a p_2 local, and this value is returned as the unit result. The surrounding language classes are being moved to Lambda, Function0, Function1, Function2 and Function3, and to Compose types such as Composer and Modifier. The names here plainly match that pattern. super(0) and a no-argument invoke fit Lambda plus Function0, and a one-argument callback fits Function1. I'll change the supertypes, the field, the constructor parameter and the local in invoke() to match.

I'll keep the scope narrow. p_2.a is still the value assigned to the unit local, and the kb.p_2 import stays, just as LanguageChooserLambda does. Only the declared type of that local becomes kotlin.Unit. The variant switch and the call to onSelect with language stay as they are. Callers that build this class with a k_2 probably need to pass a Function1 now, and I'll check them. A test should confirm that invoking the handler still calls onSelect once with the captured language, for every variant, and still returns the unit value.